When the section list is re-initialized, the default sections are appended to whatever is already there rather than replacing it. So the list can hold duplicate entries until it is rebuilt. Re-initializing should always start from exactly one copy of the defaults, with no leftovers or duplicates.

Right now reInitSections calls resetSections, and resetSections fills defaultSections and then does sections.addAll(defaultSections) without clearing sections first. The existing comment even admits that sections can hold duplicates until initializeSections rebuilds the list. Anything that reads sections in that window, or any path where the rebuild doesn't fully replace the list, sees repeated entries. I'll make resetSections assign a fresh CopyOnWriteArrayList built from defaultSections. I prefer that to calling sections.clear() then addAll, because a concurrent reader iterating the copy-on-write list never sees the brief empty state between the two calls. It just sees either the old list or the new one.

Assigning a new instance only works if sections isn't final. I need to check the declaration and drop a final modifier if it has one. I also need to check whether any caller holds a reference to the old list object. The comment in reInitSections has to be updated to describe the replace semantics. A test should call reInitSections twice and assert that sections contains each default exactly once.